The ticket lookup task returns bare integers as error codes: 14 when the barcode is empty, and 9 when the HTTP call fails or the response can't be parsed. The other network tasks use the same unexplained numbers. A reader can't tell what a code means without hunting down how the dialog code interprets it. The codes should be named so their meaning is clear where they are returned. The numeric values should not change, so the dialogs users see stay the same.

In TicketLookupTask's background method, an empty barcode returns 14. A non-200 status from HttpUtil.lerHttps returns 9, and so does any exception while reading the JSON. Those integers are probably matched against a switch in the dialog-handling code, but nothing at the return sites says so. The same 9 appears across JsonHelper and the card, balance and payment tasks, along with 10, 16 and 10000. I want one set of named constants, all in ErrosDialogs, the class that presumably owns the mapping from code to dialog. Keeping them there means the name and the message stay together. Putting a private constant in each task would only copy the magic numbers around.

Here, 14 becomes TICKET_OBRIGATORIO and both 9s become ERRO_HTTP. The parse-failure path deliberately keeps the HTTP code, as it does today, so the user-visible behaviour is unchanged. Each constant must hold exactly its old value, because whatever reads these codes still compares raw integers until it is updated. The rest of the codebase needs a look for leftover literals. A simple test should pin down that each constant still equals its previous numeric value.